The payment screen no longer compiles. It still reaches into the amount fields using the old names, `editor` and `NumericFieldSet`, which the input classes have since renamed. The "sum from client" and "change" fields should once again start out pre-filled with zero rubles and "00" kopecks, as they did before.

In `PaymentScreen`, both money inputs are `PatternField`s with the pattern "\\d+руб.\\d{2}коп." and a length of 7. After building each one, the code casts its `editor` member to `NumericFieldSet`. It then writes "0" into the first numeric field and "00" into the second, and calls `acceptsKey(0)`. The input classes now expose that composite as `buffer`, and its type is `CompositeInput`. The same array of `NumericField` is still reached through `fields`. So the old cast and field access are what break.

My fix is to follow the rename in both places. I will not restructure the initialisation or add a setter on `PatternField`. Most other callers are being updated mechanically in the same rename (the scheduler and animation calls, for example), so a small, matching update keeps this screen consistent with them.

I still need to confirm that `buffer` really holds a `CompositeInput` for this pattern. If it does not, the cast fails at run time. A test should open the screen and check that both inputs show 0 rubles and 00 kopecks.